Some comments in the exclude-update task read awkwardly. The case 4 note and the note on the AddExclude/RemoveExclude command handling say true things in a roundabout way. They should be tightened so a maintainer reading the branches quickly gets the guarantees they describe, without any change in behaviour.

In ExcludeUpdateTask, two comments state behaviour that does hold. In case 4 the app is excluded only when it is not already excluded, and then CommonApp.packageList is refreshed. Commands are compared with equalsIgnoreCase, and isExcluded guards both add and remove, so adding a name already present or removing an absent one leaves CommonApp.packageList unchanged. The wording is clumsy, though. "Excludes the app only when it is not yet excluded" can be said more simply, and "Add and remove are guarded by isExcluded" is passive where naming isExcluded as the subject reads better.

I'm rewording only those two comments and leaving every statement they make intact. That includes the note that showDialog stays false, so no toast follows. No code moves, so there is nothing new for a test to pin down. The matching hasFilter comment in FilterUpdateTask gets the same subject-first tightening, so the two tasks describe their guards in the same voice.